The view binding for the configuration screen refers to annotations and helper classes through short, unclear names such as `ar`, `i`, `a_2` and `e_2.a`/`b`/`c`. Nobody can tell from reading it what each call does, and it probably doesn't resolve against the real annotation and ButterKnife libraries. It should use the proper public names for those annotations and helpers so it builds and reads clearly. Behaviour must stay exactly the same.

Today the binding imports `android.support.annotation.ar` and `.i`, plus `butterknife.a.a_2` and `butterknife.a.e_2`. The constructors carry `@ar` and `unbind` carries `@i`. The wiring goes through `e_2.a`, `e_2.b` and `e_2.c`, and the click handler is an anonymous `a_2` that overrides `doClick`. The logic itself is fine: find `btn_ok`, cast it to `Button`, hook `clickOK`, and find `configuration_state` as a `TextView`. Only the names are the problem, and the sibling binding classes in this package and under widget probably have the same problem.

I am keeping the generated shape and only swapping in the real names. Rewriting this as hand-written `findViewById` calls would change the error messages and lose the debounced click handling. Each name maps by usage:
- `e_2.a` takes a source, an id and a description naming both a field and a method, so it is `Utils.findRequiredView`.
- `e_2.c` casts an already-found view, so it is `Utils.castView`.
- `e_2.b` finds and casts in one step, so it is `Utils.findRequiredViewAsType`.
- `a_2`, with its `doClick` override, is `DebouncingOnClickListener`.
- On the constructors, `ar` becomes `@UiThread`; on the overridden `unbind`, `i` becomes `@CallSuper`.

The description strings, ids, the `view2131296322` field and the body of `unbind` all stay as they are. Getting the b/c mapping backwards would compile but misbehave, so that split needs care.

A test should check three things. Binding an activity that has both ids sets `mOkButton` and `mConfigurationState`. A click on `btn_ok` reaches `clickOK`. A layout missing one of the ids fails with the described field name.